The controller test for the descriptive auxiliary-account-type F7 checks the "isCustom" escape hatch in the wrong way. It builds a controller event by hand and calls buildBaseDataCoreFilter directly, then only asserts that the event's filter list is empty. That never shows that a user who opens the asstacttype F7 with isCustom set actually sees every row. The test should drive the real F7 through the view and assert what the list shows, with some data the normal filters would hide.

Today the test sets up three orgs and several type records and opens the F7 normally. It then checks the use org, the two QFilters and the exact set of pks returned. For the custom case it builds a ListShowParameter with isCustom, wraps it in a BaseDataCustomControllerEvent, invokes DescAsstactTypeController.buildBaseDataCoreFilter, and asserts that getQfilters() is empty. That proves the controller adds no filters to a synthetic event. It does not prove the platform opens an unfiltered list when the parameter comes through the real F7 path. That wiring is what users depend on.

I'd rather exercise the actual control. So I'll register a before-F7-select listener on the asstacttype BasedataEdit that sets isCustom on the form show parameter. Then I open the F7 through the view and count its rows. Counting rows doesn't rely on the event's internals and catches any regression where the custom flag is dropped on the way. I'm also adding one more record, type "1" under org a. Together with the existing records, that gives six, and the unfiltered F7 should return all of them. The filtered assertion above keeps its expected set of r5, r6a and r6b, so the extra record must be one the normal filters exclude. Probably that holds because type "1" isn't among the allowed numbers, but I should confirm the filtered set is unchanged.

With this, the BaseDataCustomControllerEvent import and assertTrue go away, and BasedataEdit comes in. The test should pin down both sides: the filtered F7 returns exactly the three expected pks, and the custom one returns all six.